Null-safe equality checks throughout the app go through `S3.j_2.a`, a helper whose name is unclear. At the composite-key-hash guard in `PlanSectionContent` and at many similar call sites, readers can't tell what the comparison does. Every one of these checks should use the standard Kotlin runtime equality helper, so the intent is obvious and behaviour stays exactly as it is now.

In `PlanSectionContent` the three guards around `a2.x_2.u` write the composite key hash only when `composer.O` is set, which the nearby comment describes as the insert case, or when `composer.H()` is not equal to `composeKey` or `columnKey`. That comparison goes through `S3.j_2.a`. Judging by how it is used, it is probably a null-tolerant `equals` over two objects. Nothing about it is wrong, but the name says nothing. `kotlin.jvm.internal.Intrinsics.areEqual` has the same contract: a null first argument equals only a null second, otherwise it calls `a.equals(b)`. Switching to it makes the check self-explanatory. I could have written `java.util.Objects.equals`, but the other call sites in this codebase already carry the Kotlin runtime. Using `Intrinsics.areEqual` everywhere keeps one convention. The surrounding logic is left alone: the `composer.O ||` short-circuit and the argument order stay, and only the comparison call changes.

The same replacement is needed wherever `S3.j_2.a` is called. That includes the layout guards in `ScreenContent`, `LockScreenLayout`, `StatusText`, `OnboardingPrompt`, `BusinessSummaryContent` and `LabelContent`. It also includes the string checks against "today", "personal", "info" and "grocery", `BoloPalette.equals`, and the entry lookup in `EntryListLambda`. After that I need to search for any remaining callers before deciding whether `S3.j_2.a` can go. One edge case matters: `composer.H()` may return null or a boxed value such as `Integer.valueOf(i)`, so the new call must treat null exactly as before. A test should cover both null arguments, null versus non-null, and equal boxed integers. It should also confirm that an unchanged key causes no hash write.